The track share fragment builds its Rx chains with short, unclear wrapper names: a single-factory `oj5.k`, the operators `.d` and `.q`, and a local `Consumer2` callback type. Nobody can tell from reading it that these are a fromCallable single, a compose and a subscribe. Other screens are moving to the standard RxJava 2 API. This fragment should follow, so the album-cursor load and the image-copy flow read as plain RxJava. Threading, error handling and the stale-result logic must not change.

Two chains in this fragment use the opaque names. The album load reads the cursor off the main thread and gathers ShareBgItem entries, keeping only items for which e() is true as type-2 entries. It then hands the list to showAlbumItems and ignores errors. The copy flow runs copyUriToFile, tags the request with requestSeq and drops stale results. Both chains start from `oj5.k(...)`, pass through `.d(new GenericSchedulersSingleTransformer<>())` and end in `.q(...)`. That reads as Single creation, then compose, then subscribe. The copy callback is a `Consumer2<String>`. I'm mapping `oj5.k` to `Single.fromCallable`, `.d` to `compose` and `.q` to `subscribe` for the same reason the sibling screens do. CaptureFragment and MusicPresenter already replace `oj5.k` with `Single.fromCallable`, and MusicPresenter's chain swaps `.d` and `.q` for `compose` and `subscribe`.

I'm keeping GenericSchedulersSingleTransformer as it is instead of writing out subscribeOn/observeOn in place. CaptureFragment spells its schedulers out only because it never used the transformer, and the transformer probably still sets the threading these chains rely on. `Consumer2` becomes `io.reactivex.functions.Consumer`. Its `accept` here declares no checked exception, which the RxJava interface allows. The empty error lambda stays empty, so album failures still leave only the preset backgrounds.

The `oj5` and `Consumer2` imports go and the `Single` and `Consumer` imports come in. I still need to check that GenericSchedulersSingleTransformer implements RxJava's SingleTransformer, or `compose` won't accept it. I also need to check whether anything else in the file still touches `oj5` or `Consumer2`. A test should pin down three things. A late copy result with an old seq is dropped. Album items reach showAlbumItems on the main thread. An error during the cursor read leaves the list at its presets.